Several names in the card-game code say nothing about what they hold, or say the wrong thing. In the bank player class, `getCartasPalo` takes a suit but calls the parameter `carta`. `getCartaMasAltaPorEncimaDeCartaEnArray` calls its card list `barajaX`. A local in `getMiCartaAltaPendientePorSalirPalo` has a misspelled, lowercase name. Similar oddities appear in the AI and CPU helpers and in the numeric utilities. These names make the logic harder to follow and review. I want names that describe what each value is, with behaviour and public method names unchanged.

In the bank class, `getCartasPalo(PaloCarta carta)` walks the deck with `baraja.getNumeroCartas()` and keeps the cards whose `getPalo()` equals the argument. That argument is a suit, yet it is named like a card. `getCartaMasAltaPorEncimaDeCartaEnArray` takes an `ArrayList<Carta>` called `barajaX`, which suggests a deck type when it is just a list of cards. In `getMiCartaAltaPendientePorSalirPalo` the local `misppendientespalo` has a doubled "p" and no camel case. None of this is a bug, but it slows down anyone reading these selection routines.

I will rename the parameters to `palo` and `cartas`, and the local to `misPendientesPalo`. Every use inside each method body changes with them. The loop bounds, the comparisons, and the calls to `getCartasPendientesPaloFromArray` and `getCartaConPuntuacionMasAlta` stay as they are. I could also rename the methods themselves, but callers elsewhere probably use those names, so I keep the signatures apart from parameter names. Java callers never see parameter names.

The same cleanup goes into the other classes. `barajaJugadorZ` becomes `barajaJugador` in the IA helpers, along with the `@param` tag in the javadoc so the docs stay accurate. In the CPU player, `Ases` becomes `alta` and `rey` becomes `resultado`. The `TodosPalo` flags become `todos`, and `cocinostigo` becomes `resto` in `numeroDigitos`.

Because every rename is local, the main risk is a use I miss or a new name that shadows a field. `palo` and `cartas` need a check against any fields the class or `Jugador` declares. Compiling the project catches missed uses. Existing tests on suit filtering and highest-card selection should pass unchanged. If none exist, a small test that pins `getCartasPalo` and `getCartaMasAltaPorEncimaDeCartaEnArray` results on a fixed hand would be worth adding.